The `setTimeInDateObject` method in `DeliveryDateTimeManager` names its time-string parameter `APost` and its parsed result `strTime`. Neither name says what the value holds. They should read plainly as the input time and the parsed time so the delivery-time code is easier to follow. Behaviour must not change.

Right now `setTimeInDateObject` takes a `Date` and a string named `APost`. It parses that string with an "hh:mm a" formatter in `Locale.US` into a `Date` named `strTime`. It loads that into the `singhTime` calendar and the original date into `singhDate`. Per the doc comment, the date comes back unchanged when parsing fails or the date is null, and seconds and milliseconds are kept. `APost` is unclear. `strTime` also misleads, because it holds a parsed `Date`, not a string. I'm renaming them to `time` and `parsedTime`, which match the doc comment's wording.

I'm leaving the calendar names `singhTime` and `singhDate` alone to keep this small. They are unclear too and could be a follow-up. Because this is only a rename of a parameter and a local, callers don't need to change. Existing tests, or one that feeds in a time like "09:30 PM" and checks the result's hour and minute and its kept seconds, should still pass.